The global readiness and import-state flags in BibleApplication have opaque letter names (stateFlagG, stateFlagH, stateFlagI, stateFlagJ, stateFlagM). Readers cannot tell what each flag gates. They should carry names that say what they mean, with behaviour unchanged, so the startup and import logic is easier to follow.

In VintagHelbah.onCreate, stateFlagG decides whether the screen forwards to ShadowProlo and finishes. VerseStore.applyImportResult sets stateFlagG to true only after a successful import, and DbInstaller skips installation when it is set, so it really means the database is ready. stateFlagI is cleared alongside it when an import ends, so it marks an import in progress. stateFlagM holds the result of hasRecords("extras", "WhoreEnteri"), and AmazemeGenerat uses it to show the comments toggle, so it means commentary is available. I'll rename them to databaseReady, importRunning and commentaryAvailable. stateFlagH, which AdManager checks before trusting databaseReady, becomes databaseCheckStarted. stateFlagJ becomes versionSelected, which is probably its meaning, though I still need to check where it is set.

This is a pure rename. The fields stay public static volatile, and every reader and writer changes together, including comments and the tests (RemindersTest, ChecksumMismatchTest) that poll or assert the flag. In VintagHelbah, the only changes are the redirect check and the background thread's assignment. Nothing else in that file changes. stateFlagN and stateFlagO keep their names for now because their meaning is less clear. The existing tests should pass unchanged apart from the new names.